The subscription module's activities do not get their resources from the generated R class for the module's package, com.zenreno.subscription. Layouts, strings, view IDs and ButterKnife bindings are looked up through separate holder classes in app.modules.subscription: R2, LayoutRes, StringRes, IdRes and AnimRes. The module should use its own R class directly for view binding, content layouts, toolbar titles and menu IDs. That keeps resource lookups consistent across the module and removes the layer of indirection.

LoyaltyEventsActivity currently imports R2, LayoutRes and StringRes from app.modules.subscription. Its three @BindView fields use R2.id values: the toolbar, the recycler view and the no-content LinearLayout. onCreate inflates LayoutRes.activity_loyalty_events. setupViews sets the action bar title from StringRes.superstar_priority_booking. I want every one of these to come from com.zenreno.subscription.R. That means R.id for the bindings, R.layout for the content view and R.string for the title. Because each has a direct equivalent on R, the change is one-for-one and behaviour stays the same.

This is not a local fix. FilterActivity and OnboardingActivity use the same holders, including IdRes.action_settings in onOptionsItemSelected and R2.id in @OnClick handlers. They need the same treatment, and so do the getString calls that use StringRes. The generated-style LoyaltyEventsActivity_ViewBinding also reads IdRes for findRequiredViewAsType, so it has to switch to R.id as well, or it will drift from the annotations. Other files that are not yet converted probably use these holders too. I'll search for remaining references to R2, IdRes, LayoutRes, StringRes and AnimRes before deciding whether the holder classes can go.

One caveat is that ButterKnife annotations need compile-time constants. If this module is built as a library, R.id fields may not be final, which is the usual reason R2 exists. I still need to check the module's build setup before relying on R in annotations. As a test, launching the loyalty events screen should inflate the layout, bind all three views without a missing-view error and show the priority-booking title.